ProgressActivity no longer builds. It calls the date-check methods on ApprovalProcessHttpUtils under old names, and the helper has renamed its methods. The other activities are being moved to the new names as well. The declaration-date and annual-review-date checks for a policy have to keep working after the rename.

When the user continues, ProgressActivity shows a "请稍后..." dialog and branches on policy.getIsAnnualReview(). A value of 0 calls checkApplyDate with the user's guid and the policy id as a string. Any other value calls checkAnnualDate the same way. Each call has its own callback that treats an expired token (a 401 in the exception message) by refreshing the user info and retrying. ApprovalProcessHttpUtils now names these checkAppDate and checkAnnDate. PushProgressActivity is switching to the same names at the same branch points, so this file has to follow.

This is only a rename at the two call sites. The arguments, the branch condition and the callbacks all stay the same, and I see no reason to add a wrapper or alias just for old names. Whether the 401 retry path calls the check again under its own name is still something to verify. If it does, that spot needs the new name too, or the build fails again.

The test is that the file compiles. Beyond that, isAnnualReview 0 should reach the declaration check and any other value should reach the annual one, with the retry still firing on a 401.